The home screen's update check can crash when the stored force-update or version-info JSON is malformed, because parsing happens before the error handling that is meant to catch it. It also shows a feature prompt even when the new-feature text is empty. Bad or empty update data should be tolerated quietly instead.

In HomeFragment, when forceUpdateJson or versionInfoJson is non-empty, the code builds a JSONObject from the string and only then enters a try block to read fields into ForceUpdateInfo or VersionInfo. The try is clearly meant to absorb bad data, but JSONObject's constructor is the call that throws on malformed input, and it sits outside the try. A corrupted or partial string therefore escapes the handler and can take down the fragment. The fix is to move construction of the JSONObject inside each try, so the existing fallback path applies to parse failures as well as to field reads. I prefer this to wrapping the whole block in a new handler because the local try/fallback structure is already in place.

Separately, versionInfo.newFeature comes from optString, which returns an empty string for a missing key. The later logic probably treats any non-null newFeature as something to display. Turning an empty or null value into null with takeUnless { it.isNullOrEmpty() } keeps empty text from producing a blank prompt. The once-per-version flag handling is left as it is. A test should feed malformed JSON for both keys and check there is no crash. A second test should give an empty new_feature and check that no feature text is shown.